The order details screen crashes in several situations that real orders hit. A driver or offering representative who has not been rated yet has no rating, and opening the driver panel or a new-offer dialog then crashes instead of showing empty stars. An order with no estimated date, or one in an unexpected form, also crashes instead of simply not showing the countdown. If the picked receipt or complaint image cannot be compressed, the upload goes ahead anyway and fails badly. In that case the user should get the usual "error, please try again" message and the screen should stay usable.

Right now both showRepresentativeInfo and the new-offer dialog pass the rate string straight to Float.parseFloat. The rate comes from the server, and for someone with no ratings it is probably null or empty. parseFloat throws on both, so the screen dies. The cause is a missing check, not a real need to parse. So I test the string with Utilities.isNullOrEmpty and set zero stars when it is empty. A try/catch around parseFloat would also hide junk values, but an unrated person is the case I understand. I would rather a truly malformed rate still surface than be covered up. The proposals adapter gets the same check, so the list and the details screen agree that an unrated person shows no stars.

In handleCountDownTimer the code only catches ParseException and then goes on to compute d1.getTime() minus the current time. A parse failure leaves d1 null, so it crashes a line later anyway. A null date makes format.parse throw NullPointerException, which was not caught at all. Neither case has anything to count down to. So I catch both, hide estimated_time_lyt again (the method made it visible on entry) and return before the timer is built. Catching NullPointerException is a bit blunt, but it sits right around the one parse call. I also give the SimpleDateFormat Locale.ENGLISH. The server sends plain ASCII digits, and parsing with the device's default locale could probably fail on devices set to a language with other digits. That would wrongly hide the estimate.

The two image uploads swallow IOException from Compressor with an empty catch block, then build a RequestBody from receiptfile or complaintfile. If compression fails, that field is probably null, or it still holds an older file. Either way the request is wrong. Going ahead with the uncompressed original is tempting, but I have not checked what size the server takes. I would rather stop and tell the user. So each catch shows the errorhappenpleasetryagain toast and returns.

The receipt path needs more than a return. By the time it compresses, the send has probably already shown add_bill_btn_progressbar and dimmed confirm_receipt_btn. Returning without undoing that would leave a spinner running and a button that looks disabled. So I hide the progress bar and set the button's alpha back to 1 before returning. For sendComplaint I have not found matching busy state to reset before the compression step. I still need to look at whether that path shows a spinner or disables anything earlier, and restore it too if so.

Some edge cases. An unrated person still gets the name and photo click handlers that open the rating page, because I only touch the rating line. An unreadable date hides the layout the same way a missing one does. On a compression failure the request is never sent.

Tests should cover four things. A driver with a null rate and one with an empty rate should open the panel with zero stars. A new offer without a rate should show the dialog. An order whose estimated date is null or oddly formed should hide the estimated-time layout and not crash. For the receipt and complaint flows, a compression failure should show the error toast, send nothing, and for the receipt leave the progress bar gone and the confirm button fully opaque.